The result listener for the login screen without a saved PIN is hard to read and maintain. Its helpers for logging, string joining, dialogs, coroutine dispatch and the unmatched-branch error have unclear names. The SPID and CIE result handling should use the standard Android, AndroidX and Kotlin coroutine APIs instead, matching the saved-PIN listener and the related classes that are moving the same way. Behaviour must not change: the same success and error branches, the same alert titles and messages, the same log levels and paths, and coroutines still tied to the lifecycle.

This callback handles two kinds of result. For a CIE activity result, a resultCode of -1 (RESULT_OK) logs "CIE ok" and launches background work on the fragment's lifecycle scope. If the fragment's listener is present, it casts that listener to LoginActivityV2 and launches a login coroutine on the activity's scope. Any other code logs "CIE ko". Every CIE result, success or not, writes a "/cieResult" entry. For a SPID result, the code switches on the event ordinal. Ordinal 5 logs the user-cancelled case. Ordinal 4 launches two fragment-scoped coroutines and logs how many cookies arrived. Ordinals 3, 2, 1 and 0 each show an "attenzione" alert with a message, 3 and 0 sharing the generic one, and log at error level. Any other ordinal throws.

The trouble is that all of this goes through wrappers with unclear names: AppLogger.logger with AttributeKeys.buildLogEntry, StringUtils.concat, DefaultIoScheduler.INSTANCE, AlertDialogBuilder with numbered DialogAction handlers, and UnmatchedBranchException(0). The fields are read directly as fragment.tag and activityResult.resultCode. The saved-PIN listener and the coroutine classes such as SpidResultJob are moving to the plain ActivityResultCallback, Intrinsics, Continuation and Function types, so this file has to follow. Otherwise it no longer fits the types it works with.

I'll map each wrapper to its standard counterpart rather than keep thin adapters. Log.i and Log.e replace info and error, and the tag plus the same path suffixes keeps the log paths unchanged. AlertDialog.Builder replaces the dialog builder with the same title and message resources. BuildersKt.launch now takes its arguments explicitly: Dispatchers.getIO() for the background clean-up, and EmptyCoroutineContext with CoroutineStart.DEFAULT where null and the default context were passed before. NoWhenBranchMatchedException replaces the unmatched-branch error. The old code also assigned Dispatchers.Default to a local it never used, and I'll drop that. Field access becomes getResultCode(), fragment.TAG and getListener(), whose type is now TipoLoginInterface. The cast to LoginActivityV2 stays as it is.

There are a few edge cases to watch. The success-path background task now takes fragment.requireContext() instead of the fragment. That throws if the fragment is detached when the result arrives, so I'll check that this path only runs while the fragment is attached. The positive buttons go from DialogAction instances to a null listener. AlertDialog still dismisses on click with a null listener, but I still need to look at what DialogAction 20 to 23 did, to be sure they did nothing beyond dismissing. The old log builder took an extra constant argument of 10, and the new entry builder doesn't take it. I'll confirm that nothing downstream relied on it. The ordinal mapping is still fragile if the SPID event enum is reordered, and I'm not changing that here.

Other pieces must agree with this. The fragment needs to expose TAG and getListener(). The clean-up and CIE-login coroutine bodies need constructors that take a Context and a LoginActivityV2. SpidResultJob must accept a null Continuation as its third argument. The saved-PIN listener and LoginSavedPinAction are going through the same move, and I'll check that they use the same clean-up coroutine so both screens clear the PIN the same way.

Tests should fix the behaviour in place. A CIE result with -1 logs "CIE ok" and launches work, and any other code logs "CIE ko". Both write the "/cieResult" entry. A SPID ordinal of 5 logs USER_CANCELLED without a dialog. Ordinal 4 launches both coroutines and logs the cookie count, or null when there is no response. Ordinals 0 to 3 show the alert with msg_errore_generico, message_no_connection, msg_errore_spid_timeout and msg_errore_generico respectively, each with its matching error-level log path. An out-of-range ordinal throws NoWhenBranchMatchedException.